The Designer menus test fakes the update service with a fixed "14.1" reply, so it cannot tell whether "Check for Updates" really asks the service again or just shows a version remembered from the check at startup. The test should prove that the menu item makes a fresh request and shows the newest answer.

Today the fake `/latest` handler in the test setup counts requests in `updateRequests` and always answers "14.1" with a fixed length of 4. The test waits for the startup check, clicks `Designer.Customizer.DesignerGUI.checkForUpdates`, and asserts that the dialog contains "14.1". Because every answer is the same, a Designer that cached the startup result and never asked again would still pass. I'll make each answer unique by building it from the incremented counter: "14.1", then "14.2", and so on. The response length then has to come from the string's length, not a hard-coded 4, since "14.10" and later answers are longer.

In the test, I record the count before the click. After the `JOptionPane` appears, I assert that the count has grown, which shows the click made a new request. Then I assert that the dialog text contains "14." plus the current count, meaning the latest answer is shown and not the stale one. The startup check might in theory fire more than once. Comparing against the current count, not a fixed "14.2", keeps that case from breaking the test.